The old pictures screens have tests for their lists, filter panels, detail pages and 3D photo paging. Nothing covers what the multi-view tab does when the user taps "go" to resume a saved history whose category no longer exists because the category list from the server has since shrunk. In that case the tab should neither crash nor open the wrong category. It should show the usual "no history" message, exactly as it does when nothing was ever saved. This behaviour needs a test so that it cannot regress silently.

The multi-view tab of the pictures screen keeps the user's last place as a PictureHistory stored through PrefUtils under "pictureMulti3dHistory". One of the things it remembers is topPosition, the index of the category that was open. The category list comes from HttpServerURI.POTHOMARK3D, so it can change between the visit that saved the history and the next visit. If the stored index now points past the end of the list, resuming blindly would probably index out of range or land on the wrong category. The right outcome is the existing message "暂无任何历史记录 浏览任意照片详情可保存历史记录". I still need to check how the go button handling compares topPosition against the adapter. This test is the way to pin that down.

I want the test to reach the fragment the same way the other tests in the class reach theirs, as MainControllerActivity opens it. So I build PictureNetWorkActivity with "id" set to -1 and a null "workHomePicModle", select tab 2, and get the fragment from the ViewPager's FragmentPagerAdapter. I could construct the fragment on its own, but that would skip the tab selection and the lazy loading the real screen goes through. The class comment promises behaviour "opened as MainControllerActivity opens them", and a standalone fragment would not keep that promise.

For the data, the server answers with a single category, id 3 "素描". The saved history has topPosition 3, its fourth one, which describes a list that used to be longer. The history goes into preferences before the activity starts, so the fragment finds it when it first reads. I wait until the fragment has a view, then until recyclerView_tag reports two items. That count is probably a fixed leading entry plus the one category from the server. Waiting for it means the list has really loaded before I tap, so the check runs against the shrunk list and not an empty one. An empty list would pass for the wrong reason.

Then I click bt_go and assert on the latest toast text. That needs the toast helper from ContentSupport, which the class does not import yet, along with PictureHistory and PrefUtils. The class Javadoc should also gain a clause describing the new case, so the summary at the top still lists everything the class checks.

The test should pin down two things: that tapping go with an out-of-range saved position does not throw, and that it shows the same "no history" message as having no saved history at all. I am only adding a test. If the fragment currently mishandles this case, the test will expose it and the fragment will need a guard. I leave the 3D photo paging test and the other existing tests untouched.